Some callers of ChatRoomDriver, probably Java code or top-level Kotlin helpers, need the driver's IM channel through the same extension-property form already used for roomId2 and currentUid. No such accessor exists for the channel today, so those callers cannot reach it that way. Please add one.

The file holds a block of top-level extension vals on ChatRoomDriver. Each of them is a thin getter over a driver member, such as roomId2 over roomId or currentUid over uid. Each also carries a distinct @JvmName so that its static getter does not clash with a top-level function of the same JVM name, such as getRoomId2(driver). The IM channel has no such wrapper, so call sites that go through these helpers, probably including Java code calling a static getX(driver), have no way to get it. I'll add imChannel2 of type IMChannel, returning imChannel, and give it its own @JvmName in the existing "…OfDriverVal" pattern. The "2" suffix follows roomId2 and keeps the extension from being shadowed by the member property of the same name.

Nothing else has to change in this file. The extension should return exactly the driver's imChannel. I should check whether that member can be null. If it can, declaring the type as non-null IMChannel would be wrong. A test should pin down that, for a given driver, imChannel2 returns the same instance as imChannel.